The thumbnail-caching code is hard to follow because of confusing names. In the caching routine, the rendered PNG thumbnail path sits in a local called `newSvgPath`. The record-saving helper also has a parameter called `newSvgPath`, but that one receives a different value, `info.forLabel`, while the thumbnail path lands in a parameter called `svgPath`. Please make the names say what each value actually is, with no change in behaviour.

Right now the loop renders a bitmap with `renderBitmapFile(info.forLabel, 100, mergedKeys)` and keeps the result in a local named `newSvgPath`. It then calls `saveRecord(info.forLabel, pid, info.doLabel, newSvgPath)`. Inside `saveRecord` the first parameter is also called `newSvgPath`, so the same name points to `info.forLabel` in one place and to the rendered PNG in the other. The fourth parameter, `svgPath`, is the value that is checked with `TextUtils.isEmpty`. When it is non-empty, it causes the old `elseLabel` file to be deleted and is then written to both `oldInfo.elseLabel` and `oInfo.caseLabel`. Nothing in that flow is about an SVG. The name misleads readers, and the comment that explains positional binding exists only to make up for it.

I will rename both the local and the fourth parameter to `thumbnailPath` and update the comment to match. I could also rename `saveRecord`'s first and third parameters, or reorder them, but their meaning is less clear to me. Reordering would also change call sites, so I keep this to the one value whose role is clear: the rendered PNG. The call stays positional and the argument order is unchanged.

This is a pure rename, so the empty-path guard, the deletion of the previous thumbnail, and the assignments stay exactly as they are. `saveRecord` is private, but I still need to check for any other callers in the file. A test, if one exists, should confirm that a non-empty rendered path replaces `elseLabel` and deletes the old file. It should also confirm that an empty path leaves `elseLabel` untouched.